When the forecast timeline covers more than one calendar day, only the first day gets a day label. Later days in the range have no "Today", "Tomorrow" or date header, so readers cannot see where one day ends and the next begins. Every calendar day that the range touches, from its start date through its end date inclusive, should get its own day entry. The entry should use the same Today/Tomorrow/weekday-date wording as now, and each later day should be placed at that day's local midnight. A range within a single day should look exactly as it does today.

Right now the timeline takes the date of `withNano`, compares its epoch day with the clock-corrected `now`, and picks `todayLabel`, `tomorrowLabel`, or a localized "EEE, dd" plus "MMM" string. It then adds exactly one `DayEntry` at `epochMilli`. After that, the while loop walks hours from `withNano` up to and including `withNano2`, adding an hour entry only on minute zero. Nothing ever looks at `withNano2.toLocalDate()` when making day labels, so a range that crosses midnight keeps running hours under the first day's heading.

I could emit a day entry from inside the hour loop whenever an hour falls on midnight. But that ties day headers to the minute-zero rule and to however the loop steps, and it would mix two concerns in one loop. Instead I iterate `LocalDate` from the start date while `!isAfter(withNano2.toLocalDate())`, stepping with `plusDays(1)`. The label logic stays as it is, but now runs once for each date. The first entry keeps the existing `epochMilli`, so a range starting at 09:20 still anchors its first header where it does now. After each entry I set `epochMilli` to the next date's `atStartOfDay(systemDefault)` instant. Using `atStartOfDay` instead of adding 24 hours in milliseconds keeps headers correct across DST changes, including zones where midnight itself is skipped.

Edge cases: a range inside one date runs the loop once, giving the same single entry as before. When the end falls exactly on a later midnight, the inclusive `!isAfter` bound gives that date a header too, which matches the inclusive end the hour loop uses. The Today/Tomorrow checks run per date against the same `now`, so the day after tomorrow and later fall through to the formatted text.

What else needs care: the loop leaves `epochMilli` mutated to the start of the day after the last date. I need to confirm that nothing after the loop, especially the hour loop, reads `epochMilli` expecting the range start. I should also check whether consumers of `arrayList` depend on order. All day entries now come before all hour entries, so if the UI expects them mixed in time order, sorting may be needed somewhere.

A test should fix `nowMillis` and the default zone, then build a range from mid-morning today to early tomorrow. It should assert two day entries labelled today and tomorrow, the second at tomorrow's local midnight. A third case should span into a day with a formatted weekday-date label. A single-day case should confirm one entry at the original start time, and a DST-transition date should confirm the midnight timestamp.